The calendar row-mapper classes in the persistence module refer to their helpers through cryptic short names: a base class, a function interface, a null-check helper, a class-lookup helper and an owner type, none of whose meaning is clear. They should refer to the standard Kotlin runtime types by their real names, so the code is readable and builds against the actual libraries. Mapping behaviour must not change.

Today CalendarQueriesImpl$selectCalendars$2 is a stateless constructor reference to SelectCalendars.Impl. It extends n_2, implements s_2, and returns i0.b(SelectCalendars.Impl.class) as an owner of type e. Its invoke null-checks id and type with q_2.c and then builds the Impl. From how each name is used, I read them as a function reference base, a five-argument function, a Kotlin class lookup and the null-check intrinsic. The same names appear across the sibling classes: the selectMutableSelectedCalendars mapper, the cursor lambda and CalendarQueriesImpl itself. So the right fix is to name the real types here: FunctionReference, Function5, Reflection.getOrCreateKotlinClass, KDeclarationContainer and Intrinsics.checkParameterIsNotNull. Adding local aliases or wrappers would only keep the confusion in place.

The behaviour has to stay exactly as it is. Only id ("p1") and type ("p5") are checked. accountName and displayName may be null, and isSelected passes straight through. Function5 stays raw, matching how the cursor lambda calls mapper.invoke with five objects. The sibling files need the same renaming, and CalendarQueriesImpl moves to TransacterImpl, SqlDriver and Query so the whole set compiles together. A test should pin down three things. A null id or type throws. Null names reach the Impl unchanged. getOwner reports the SelectCalendars.Impl class.